When the market table stock fragment is switched to show an industry, it can get stuck with the wrong columns. The list keeps the adapter and header layout from the previous ranking type. The industry list may also fail to reload, or reload when it does not need to, because industry codes are not compared by value. A related crash happens when the AH shares response comes back empty. Switching to an industry should show the right columns and reload only when the industry actually changes. An empty AH shares result must not crash the screen.

Right now `setIndustryCode` sets `stockType` to `MarketInfoEnums.RankingList.Industry` every time it is called, but it never rebuilds the adapter. If the fragment was showing another ranking type, the list view keeps the old adapter and header until something else refreshes it. I will change the type, and call `updateAdapter()`, only when it is not already Industry, and only if `listView` exists. Before the view is created, the normal setup probably picks up the new type. The code check uses `!=`, which compares String references. An equal code that arrives as a different object triggers a needless `refreshMarketInfo()`, and it is unclear whether interned strings ever hide a real change. `TextUtils.equals` compares by value and handles null on either side, so a first call with a null `industryCode` still works.

Rebuilding the adapter reruns the header setup. Other ranking types may have hidden `header_extra_column` or `colLabel2`, and those views are reused. So the header setup must set both back to VISIBLE each time. It already clears the extra column's background, and the visibility resets go next to that. It still needs a look whether any branch after that hides them again for types that need it. The reset must come first so those branches still win.

In the AH shares success callback, the code reads `ahShares.get(0)` while building log strings, right after only a null check. An empty list throws there. I will wrap those reads in a size check. That is simpler than dropping them, and it leaves the surrounding logic as it is. Tests should check four things. Switching from another type to Industry replaces the adapter. Calling with an equal but separate code string does not reload. A null-to-code change does reload. An empty AH list does not throw.